The Checkin entity and its sibling entity classes map JSON keys through an annotation type whose name (b_2 in com.google.b.a) is unclear. They should use Gson's own field-naming annotation, so the mapping is readable, maintainable and tied to the public library, with the same JSON keys.

Checkin has four fields: albumId, content, placeId and checkinId. Each is tagged through b_2 with the keys "user_album_id", "content", "place_id" and "id". I don't want these entities to depend on an unclear type whose meaning I can't see from its name. Gson already provides SerializedName for this purpose, so I'll import com.google.gson.annotations.SerializedName and put each key on its field. I'm not adding a custom naming policy or a hand-written adapter. The per-field tags already say everything that needs saying, and a naming policy couldn't produce mappings like albumId to "user_album_id".

The key strings have to stay exactly the same. If even one is mistyped, that field silently stays at its default. The three ids in Checkin are primitive longs, so an unset or mis-mapped id reads as 0, not null, and a typo would not show up as an error.

Album, Image, Place, Property, Dish, Cuisin and Dining need the same swap. Any other user of b_2 still needs a look. Gson probably has to be a declared dependency for the import to compile.

A test should deserialize a Checkin JSON object and check all four fields. It should also confirm that missing ids come back as 0.